Dragging the detection-level slider on the main screen moves the playback position to the slider's value, which makes no sense. The screen also leaks audio players: each new recording creates a player without freeing the previous one, and leaving the activity keeps the player and its position updates alive. A leftover countdown step may also fire after recording stops. Fix these so playback and resources behave.

The onStopTrackingTouch I'm looking at sits in the listener that probably belongs to the detection-level slider. It calls mediaPlayer.seekTo with that slider's progress, so a level of 2 jumps playback to 2 ms. The playback seekbar seeks on its own path, so I'll just drop the seek here and keep clearing moveSeekbar. In initMediaPlayer, MediaPlayer.create overwrites the field whenever the recorder has a WAV file, and the old instance is never released. I'll release any existing player first. onDestroy only calls super, so the UpdateSongTime runnable keeps being posted on myHandler and the player stays alive. I'll remove that callback, release the player and set the field to null.

In the record button handler, when a recording is stopped I'll also remove any pending initRecordCountdown from myHandler, so a queued countdown step can't run afterward. Tests should check three things. A second recording must produce a different player and leave the first in the END state. Destroying the activity must put the current player in END. Dragging the detection slider must leave the play position unchanged.